The activities each declare their own view-holder classes against a project-local `binding.BindingHolder` contract, not the standard AndroidX view-binding type. `BaseActivity` and the rest of the code should use one standard contract, so hand-written and generated bindings can be treated alike.

Right now `CrashActivity.inflateBinding()` returns a `BindingHolder`, and its nested `Binding` class implements that local interface. It holds the root `LinearLayout` and the restart, close and details views. The same pattern repeats in `WebActivity`, `UserActivity`, `ServiceActivity`, the setting activities and `PushActivity`. `PushActivity` gets its binding from an unclearly named factory, `c_2.a`, that probably already yields a standard binding. Keeping a private interface next to `androidx.viewbinding.ViewBinding` means two incompatible types for the same idea.

I'll switch the import and the return type of `inflateBinding()` to `ViewBinding`, and have each nested `Binding` implement it. `BaseActivity`'s abstract signature has to change with them, which is why every activity moves together. `ViewBinding` requires `getRoot()`, so I still need to check that each `Binding` provides it under that name. The test should confirm that each activity inflates and shows its root view.